In AlarmSettings' JSON parsing, the temporary that holds the nested thermal and vibration settings objects is named `json2`, which says nothing about what it holds. Give it a clear, descriptive name so the parsing code reads easily, with no change in behaviour.

In the fromJSON path of AlarmSettings, one local `json2` is used twice. First it takes `json.optJSONObject("thermalSettings")` and, when non-null, goes to `thermalSettings.fromJSON`. Then it is reassigned with the "vibrationSettings" object and handed to `vibrationSettings.fromJSON`. The name only says it is a second JSON object, not that it holds a nested settings block. This is part of a broader naming cleanup that also renames `map` to `steps` in the step-reading code and drops redundant parentheses and temporaries elsewhere.

I'll rename it to `settingsJson` and keep the single reused local rather than splitting it into two variables. One variable matches the existing pattern and keeps the change small. The null checks, the use of optJSONObject, and the order of the thermal and vibration reads all stay the same, so missing keys are still skipped. Since this is a pure rename, existing round-trip tests for AlarmSettings should keep passing without any new assertions.